Form fields that the server marks as "email" get an Android input type with no text class. The field probably behaves unlike a normal text field, and the email-friendly keyboard may not appear. Email fields should get a proper email-address text input, as text, number and password fields already do.

Both input-type helpers in this file map the server's inputType string to an Android InputType value: "text" to 1, "number" to 2, "password" to 129, and "email" to 32. Anything unknown or null falls back to 1. The doc comment itself says email should be TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_EMAIL_ADDRESS. But 32 is only the variation bit, with no class bits set. Password already follows the right pattern, since 129 is 1|128. Email should likewise be 1|32, which is 33.

I could compose the value from the Android constants instead. For now I'll keep the literal style the rest of the mapping uses and change the number to 33, with the comment corrected to match. The same mapping appears twice in the file, so both copies need the change. Other parsers may carry the same mistake; that still needs a look. A test should check that "email" gives 33, that the other three values are unchanged, and that null or unknown strings still give 1.